The editor's interaction callbacks have misleading names. onCancel fires when the editor content is cleared, onConfirm fires when content is ready, and onSelectionChanged fires on any tag label click and passes the whole tag list. Anyone implementing the listener is misled about when these fire. The callbacks should be named for what actually happens, with behaviour unchanged.

The listener interface in EditorView has three callbacks whose names no longer match their triggers. NoteEditor calls onCancel from its own onContentCleared handler, after hiding the keyboard. It calls onConfirm after possibly inserting an empty text block. From onLabelClick it calls onSelectionChanged(tags), and a comment there says any label click reports the whole tag list, not just the clicked label. In the presenter, onCancel clears history and re-applies a non-empty searchKeyword. onConfirm does nothing. onSelectionChanged passes its list, oddly named linkId, to showTagsEditor. The interface's doc comment speaks of path changes and selected paths, which is probably stale.

I rename everything to match: onContentCleared, onContentReady, and onTagsClicked(List<String> tags). I also fix the interface comment and the setSearchKeyword doc, which names onCancel. The bodies stay as they are, so this is a pure rename. Keeping the old names and adding comments was the alternative, but the names themselves are what mislead. Any other implementers of OnInteractionListener probably need updating too, and that still needs checking. A test should pin down that clearing content still clears history and re-runs a non-empty search, and that a label click opens the tags editor with the full list.